The injector for SupplyCertificationFragment still assigns to the old field names (presenter, businessCategoryAdapter, supplierImageAdapter, gson). The fragment now uses m-prefixed fields, so the injector no longer compiles. It needs to target the renamed fields so that injection keeps working.

Each inject method in the injector writes straight to a field on SupplyCertificationFragment: presenter, businessCategoryAdapter, supplierImageAdapter and gson. The fragment has been reworked to use the m-prefix convention. It already calls mBusinessCategoryAdapter and mPresenter in its code and doc comment. So these assignments point at fields that probably no longer exist, and the injector fails to compile. The fix is to keep each method's signature and parameters as they are and only change the field on the left side of the assignment. That way callers of injectPresenter, injectBusinessCategoryAdapter and the others need no changes.

The Gson field is the odd one. Its name is mGSon, with a capital S, not mGson. I have to match that exact spelling or the build still breaks. Whether the spelling is intended is unclear, so I should check the declaration in the fragment. These fields also need to be non-private and reachable from this class. A useful test injects mocks through each method and asserts that the matching fragment field holds them.